The answer editor's helper classes and static methods have names that misdescribe what they do. The handler for error code 137 is called as if the question had been removed, yet it opens an overwrite dialog. The draft, publish-state and background helpers have similarly loose or plural names. I want every name to say what it does for the answer editor, with behaviour left exactly as it is.

Today `AnswerEditorActivity` posts `EnablePublishRunnable` or `DisablePublishRunnable` only when the publish view's clickable state has to flip, not on every keystroke. On code 137, `AnswerSubmitListener.onError` calls `handleQuestionRemoved`, which builds a dialog and wires it to `OverwriteDismissListener`, `OverwriteRightClickListener` and `OverwriteLeftClickListener`. Those generic names give no hint that they belong to the answer editor. `handleQuestionRemoved` reads like the 136 case, which already has its own "question no longer exists" toast. `publishAnswer`, called from the dialog's right button, hides that this is a second submission. I rename them to `EnableAnswerPublishRunnable`/`DisableAnswerPublishRunnable`, `AnswerEditorDismissHandler`, `AnswerEditClickListener` and `AnswerDismissButtonListener`, plus `showOverwriteDialog`, `resubmitAnswer`, `clearDraft`/`saveDraft`, `updatePublishState` and `updateInputBackground`.

This is a pure rename, so every caller has to move in step. That means the text watcher, the submit listener (including its comment naming the 137 target), the discard, confirm and edit listeners, and the dialog wiring here. Callers elsewhere in the project probably need a search too. A test should pin down that the publish toggle still posts only on the enabled/disabled transition and that code 137 still opens the dialog with no toast. After a successful submit, the draft should still be cleared before the delayed finish.